Rotating the device while a form is on screen (for example in the harvest report) crashes the app or loses the form. The form fragment should come back after a configuration change with the same form it was showing, so users do not lose their place.

Right now FormFragment takes formInformation and apiService as constructor parameters and has no no-argument constructor. When the activity is re-created after a rotation, the fragment manager rebuilds fragments by reflection through an empty constructor. That fails for this class, and even if it didn't, the form data would be gone. So I give the class a no-argument primary constructor. The existing two-argument call stays as a secondary constructor that puts formInformation into the arguments bundle. formInformation becomes a getter that reads it back from requireArguments(). This relies on FormInformation being Serializable, which I still need to check. apiService was already only a plain parameter, not a property, so I drop it from storage as before.

In HarvestReportFragment the form is added in a child transaction. After a re-creation the restored fragment and a freshly added one would stack in harvestFormQuestions, so that call should switch from add to replace. A test should rotate with a form open and confirm that no crash happens, the same form is shown, and only one form fragment is present.